The WMS screens describe operator-facing failures inconsistently. Depending on the file, the same error shape is built with different field names (technical/consequence in one place, what/nextStep in another), and the result-to-message helpers are called as free functions that take the result as their first argument, which reads awkwardly next to the rest of the Kotlin code. We want one vocabulary for "what went wrong" and "what to do next" used everywhere, including the putaway screen, with receiver-style calls on the result. Operator-visible messages must stay exactly as they are.

The putaway view model has several failure paths of the same shape: loading tasks, opening a task, reading a bin, confirming, opening container contents, placing a container, and the manual bin check. Several of them handle `WmsResult.Denied` and `WmsResult.Error` by passing the server's message straight to `fail`. Some also handle `NotFound` with a dedicated string. Everything else goes through `asMessage(result, context, OperatorError(what = ..., nextStep = ...))`, where `what` names the step that failed and `nextStep` tells the operator what to try.

The need comes from outside this file. The shared `OperatorError` now uses one naming pair, `what` and `next`. The stocktake routing code is moving from `technical`/`consequence` to that pair, so `nextStep` is going away and this file would stop compiling. `asMessage` is also becoming an extension on the result, in the same way that `fail`, `showTrouble`, `withCart`, `localScans` and `listWith` are becoming receiver-style in the pick list loader. The putaway call sites have to follow both changes.

One alternative would keep `nextStep` as an alias, or keep an overload of the free `asMessage`, so this file could stay untouched. I'm not doing that. It would leave two vocabularies in the codebase, which is the inconsistency we're trying to remove, and the call sites would keep drifting apart. Because the change is purely mechanical, every call is a straight rewrite. `result.asMessage(context, OperatorError(what = ..., next = ...))` keeps the same arguments in the same order with the receiver pulled out, and it uses the same string resources as before. No operator-facing text should change.

Some branches need care. The manual bin path is different because `NotFound` builds its own message with the trimmed `manualLocation`, and only the non-NotFound branch calls `asMessage`. That branch assigns the value to `message` rather than passing it to `fail` inline, so it has to keep returning the value. Two placement paths share `stocktake_scan_cell_retry` as their next-step text, and the bin-read path also uses it. I'll keep those resource choices as they are. The `Denied` and `Error` branches must keep bypassing `asMessage` and keep showing the raw `message`. I'm only touching the `else` fallbacks, so their ordering stays intact.

Other code has to move at the same time, or the build breaks partway. That includes the pick list loader's failure path, the stocktake `route`/`openRow` refusals, and the stocktake view model that builds `OperatorError` and banners. It also includes any remaining callers of the free `asMessage` or of `OperatorError` with `technical`, `consequence` or `nextStep`. A project-wide search for those names is needed to find them, and the `asMessage` extension itself still needs a look to confirm its parameter order matches these calls. The same goes for `StocktakeMessage`, whose fields are becoming `text` and `detail`.

Tests should check that the text from `asMessage` is unchanged for a representative non-Denied, non-Error result. They should confirm that `what` and `next` both reach the output, probably as the failing step and the hint. They should also confirm that the manual bin `NotFound` case still produces the location-specific string rather than the generic composed message. Any existing tests that build `OperatorError` with the old names will need updating, and they are a good way to catch a missed call site.